The video plugin can crash when the picker or camera returns success but supplies no result intent. It can also keep a file from an earlier pick or capture, so a stale video may be uploaded. When the permission request is denied, the JavaScript caller gets only a toast and is never told. Each of these cases should be handled cleanly and report back to the caller.

In onActivityResult, when resultCode is RESULT_OK, both the choose-video and capture-video branches call data.getData() directly. Some camera and picker apps return success with a null Intent, which makes this throw a NullPointerException. The branches also only assign videoFile when a Uri resolves. If nothing resolves, the field still holds the previous file, and startUploadIfOnline in the choose branch then acts on the wrong video. I reset videoFile to null at the start of the success path and guard data before calling getData(), so an empty result leaves videoFile null. I'm keeping the existing videoUri null checks and not adding a separate early-return branch. What happens downstream with a null videoFile still needs a look, to confirm the upload path reports it rather than failing silently.

In the permission result handler, the denied branch shows a Toast and returns, which leaves the pending callbackContext unresolved, so the JS promise never settles. I add callbackContext.error with the same message as the toast. Tests should cover three cases: RESULT_OK with a null Intent for both request codes, a second pick that yields no Uri and must not reuse the earlier file, and a permission denial that must invoke the error callback.